Building a row's measure policy requires a HorizontalArrangement and a VerticalAlignment specifically. Callers cannot pass any other arrangement, or any alignment that is not a VerticalAlignment, even when it positions children correctly. The RowLayout entry points should take general item-arrangement and cross-axis-alignment values, so that any suitable implementation works.

RowLayout.measurePolicy and rowMeasurePolicy take a HorizontalArrangement and a VerticalAlignment. They check both through composer.changed to decide whether to rebuild the remembered RowMeasurePolicy, and otherwise return the stored one. Nothing in that caching cares about the concrete types; it only compares the values. So I widen the parameters to ItemArrangement and CrossAlignment.

I could add overloads that keep the old types. But every wrapper in RowLayouts, RowMeasure, RowMeasurePolicies and RowMeasureHelper funnels into RowLayout.measurePolicy, and overloads would make them ambiguous. It is cleaner to change them all at once, together with the RowMeasurePolicy fields and constructor.

Other things have to follow. SpacedArrangement implements ItemArrangement, and its density-first arrange overrides the interface. RowMeasurePolicy.a calls arrange(context, size, ...), so MeasureContext probably has to be usable as a Density; that still needs checking. VerticalAlignment implements CrossAlignment by ignoring layout direction. The other callers and implementations still need a look.

A test should check that a remembered policy is reused when the inputs are unchanged and rebuilt when either one changes. It should also check that SpacedArrangement placed through the row still lays out left to right.